The link-action types (ActionRequest, ActionResult, AccountSettings, AccountTracker) live in several scattered packages. Each call site imports them from a different place and calls the link mapper through a different method name: accountIdOf, map, resolve or parse. We want every screen that opens a link, including the category list, to use one shared definition and one consistent link-checking call. This keeps link handling uniform and easier to maintain.

In CategoryListActivity, a category click does one of two things. If the category has no link but has products, it opens the product list. If it has a non-empty link, it builds an ActionRequest from linkMapper.accountIdOf(category.getLink()) with a null source, executes it through contentRepository, and navigates only when the result is a Result.Success. Its imports for these types come from shared.platform.domain.content.link.action, while other screens pull the same concepts from unrelated packages. Those screens are the search screen, the link-with-image block view, the page detail activity and some mappers. As I understand it, they are being repointed at a single navigation package alongside LinkNavigator, where AccountTracker exposes one method, validate(link). So here I switch the four imports and replace accountIdOf with validate.

I keep the control flow as it is: the empty-link-with-products branch, the StringUtils.isEmpty guard, and silent ignoring of non-success results. The Result and DomainError imports still come from shared.platform.domain.result. That needs a look, because the shared AccountSettings.execute is declared as returning Result<ActionResult, AppError> from a different result package. I also have to confirm that whatever is injected as linkMapper now implements the shared AccountTracker. A test should check that a linked category produces an ActionRequest whose uri is the validated link and whose source is null. It should also check that navigation happens only on success.